The ad and info dialogs look up their layouts and view IDs through an in-package holder class, AppResourceIds, instead of the app's generated resource class. This indirection can drift from the real resources. The dialogs should reference the app's actual resources directly, so resource changes stay in sync.

InfoAdsDialog inflates its layout through AppResourceIds.AppLayoutResources.dialog_info_ads and finds its close button through AppResourceIds.AppIdResources.ivClose. The sibling dialogs (FullScreenAdsDialog, ExitAdsDialog, RateAppDialog) go through the same holder for layouts, IDs, strings and the dialog style. Every lookup hangs on that class matching the real resources. I want the dialogs to use the generated R class from com.teltetro.beentogether.lovedayscounter. Then the build checks each reference, and a renamed or missing resource fails at compile time instead of resolving to the wrong view or none at all.

The fix is an explicit import of that R class plus swapping R.layout.dialog_info_ads and R.id.ivClose in at each use site. Behaviour stays the same: no title, transparent background, and dismiss on the close click. The other dialogs need the same swap, and whether AppResourceIds is still used anywhere needs a look before it is dropped. A test should inflate InfoAdsDialog, tap ivClose, and assert the dialog is dismissed.